The click handler in the texture background adapter builds throwaway references to the outer adapter just to call notifyItemChanged, which makes it noisy and harder to read. I want it simplified, with the current selection-highlight behaviour left exactly as it is.

Right now the anonymous View.OnClickListener inside the bind method assigns TextTextureBgAdapter.this to a local named adapter, calls notifyItemChanged on the old selectedPosition, sets selectedPosition to the clicked position, then makes a second local, adapter2, to notify the new position. Both locals only stand in for the outer instance. An inner anonymous class can already call the outer adapter's notifyItemChanged and read selectedPosition without qualification, because the listener declares neither name itself. So I can drop both locals and call notifyItemChanged(selectedPosition) directly.

The order still matters: the first call has to happen before the assignment so the old item is redrawn without its highlight, and the second after it so the new item gets highlighted. The existing comment already says this and stays. I'll keep the explicit TextTextureBgAdapter.this.selectedPosition on the assignment, since it makes clear which field is written. Behaviour doesn't change. A test should check that clicking a card notifies both the previously selected and the newly selected positions. It should also cover clicking the item that is already selected, which notifies the same position twice.